The accumulator list in the beverage search fragment, the one that collects the results of the six per-type requests, has an unclear name, mext_. It tells a reader nothing about what it holds, and the comment above the fields has to explain it. I would like it to have a descriptive name that says it gathers the answers, so the request callback and its end-of-batch check are easier to follow. Behaviour must stay exactly the same. Similar unclear local and parameter names in nearby fragments and the parser are being cleaned up in the same pass.

Today the fragment keeps two lists. mData holds the most recently parsed NewBeverage response. mext_ collects every answer across the six requests: beer, whisky, then white, rosé, red and sparkling wine. The search path clears mext_ and resets requestIndex. Each response callback adds its parsed answer to the list inside a synchronized block. It then checks error or a null list to decide between alertServerError and displayBeverages. Once ++requestIndex reaches 6, it shows the full-screen server error if nothing has accumulated, and then hides the progress. The name mext_ carries none of this meaning, which is why the field comment has to spell it out.

I'm renaming it to mAnswers, since each element is the parsed answer to one request. The other option, reusing or merging with mData, would change semantics, because mData is replaced on each response. A pure rename is the right scope. Every reference has to change together: the declaration, the comment, the clear() call, the synchronized monitor and add, the null check with its reinitialisation, and the size() == 0 test. If one spot in code is missed, the build fails; it won't silently diverge. Only the name changes, so the synchronized block still locks the same list object, and the null-reassignment branch behaves as before.

No logic changes, so a test only needs to confirm that behaviour is preserved. After six responses the accumulated list should hold one entry per successful parse. The full-screen server error should appear only when the list is empty after the sixth answer. The progress should be hidden once the count reaches six. The renames elsewhere (currentRating, key, savedInstanceState, errorView, typeName) are likewise name-only.